Our generated DI factories refer to the injection runtime through short, meaningless names: the interface `dagger.internal.d` and the null check `dagger.internal.i.e`. That makes the factories hard to read and maintain. They should use the runtime's real names, `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, consistently across all factories, and keep behaving exactly as they do now.

FingerprintApiFactory implements `dagger.internal.d`, stores its context factory as that same type, and wraps the result of `FingerprintClientFactory.provideFingerprint` in `dagger.internal.i.e`. These are opaque names for Dagger's `Factory` interface and the `Preconditions.checkNotNullFromProvides` null guard. The same rename is under way elsewhere: the component's `contextFactory` field becomes a `Factory` built by `InstanceFactory.create`. So this class must switch its implemented interface, its field type and its constructor parameter type together, or the component will no longer compile when it passes its `contextFactory` in. I am renaming only. The casts, the two provider lookups, the unstored `fingerprintClientFactory` argument and the static call all stay as they are.

The other option would be to leave these files alone and alias the short names. I reject it because it keeps the confusion in every factory. I still need to check the remaining factories and component files for any leftover `dagger.internal.d`, `i.e`, `c.d` or `e.a` references. A compile of the whole graph, plus a test that `get()` returns a non-null fingerprint API for a given context and client, pins the behaviour.